Several utility methods assign a computed value to a local variable and then return that variable on the next line. Examples are the dp/pixel conversions in DeviceUtils, the date parsing helper and the gender lookup. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

Both conversion methods in DeviceUtils first read the display metrics. They compute a float from densityDpi divided by 160f, store it in a local (dp or px) and immediately return it. The locals add no name that the method name does not already give, and nothing else uses them. This is the "assign then return" pattern that linters report. The same shape appears in DateUtils.toDateDefault with the parsed date and in GenderUtils with the gender built by Gender.fromValue, so I am cleaning them up together for consistency.

The fix is simply to return the expression. The arithmetic, the 160f divisor and the order of operations stay the same. The explanatory comments about scale stay as well, and the float results are bit-for-bit identical. In toDateDefault the return stays inside the try, so a parse failure still falls back to defaultValue. No callers change. The existing behaviour is what a test should pin down: 300 px at 480 dpi gives 100 dp, 100 dp gives 300 px, and an unparseable string returns the default.